On the communicate detail screen, the header row (row 0) can keep showing picture thumbnails from an earlier post when it is bound again for a post that has no pictures and no docs. It should show only the current post's pictures, and none when there are none.

Row 0 builds picList from two sources: the post's own communicateContentPic, and any doc in docsTopList whose fileType is jpg, png, jpeg or gif. Other docs go to docsBeanList. Each entry then becomes a PsSimpleDraweeView in picContainer. picContainer.removeAllViews() sits inside the branch that only runs when there is at least one picture or doc. A rebind with several pictures is cleared correctly. But if the view is reused for a post with nothing attached, that branch is skipped, and the old thumbnails stay in the container.

I am moving the clear to just after the sources are read, outside the branch. The container is then emptied on every bind of row 0, whatever the data holds. I could add an else branch that clears it, but clearing once up front covers both paths with one call and cannot drift apart later. If anything else depends on the container's visibility, that still needs a look.

A test should bind row 0 with pictures and then rebind it with a post that has none, and check that picContainer has no children. It should also bind the same post twice and check that the child count equals picList.size() with no duplicates.